A server started on new data has a BACnet/IP connection bound to the network tree, but commands run over the command line cannot find that network. Checklimits, for example, finds no devices behind it, because the tree has no network node type and nothing answers to the global name "#bacnetip". The server's configured BACnet device instance is also not stored anywhere in the node store. The started connection should be reachable by that name, and the device instance should be readable from the system configuration.

Today, startConnections binds BACnet/IP, and the setup of /trees/network gives it ~connection and ~networknumber only when it has no connection yet. The tree ends up with a connection but no node type. Commands that walk networks probably look for a BACnet network of type 202 and never count it. There is also no link that resolves "#bacnetip", even though the other commands look up the connection by that global name. I set ~nodetype to "202" in the same guarded block. That way I don't retype a network tree that someone already configured with its own connection. I add the link /trees/config/#bacnetip with ~target pointing at NETWORK_TREE, which CoreDataSession.getNode should resolve as a global name. I write the link only when that node is missing, so it stays whatever an installation set it to and repeated starts don't rewrite it.

At the top of startConnections I also write /trees/config/system/device_instance from the bacnet.deviceinstance property, with 1 as the default. I write it on every start because the property is the source of truth and the node should follow it. A test should start on new data in design mode with a device instance such as 77 and build a site network with a router and a device behind it. It should then check over telnet that checklimits reports "Device Count is 2" through #bacnetip.